The dashboard card listener interfaces use generic method names that hide what the user actually tapped. The roadside assistance card calls onImageClick when the customer support text is tapped, and the PCF card's listener says "primary button" without naming the card. Callbacks should be named for the user action they represent, so implementers and readers can tell what each one handles.

Today RoadsideAssistanceViewBinder's getOnPrimaryButtonClick forwards to roadsideAssistanceClickListener.onPrimaryButtonClick, and in the bind step the customTextView click calls onImageClick. That second name is misleading because getOnImageClick in this binder returns null, so nothing image-related is involved. The tap is really on the customer support text. PcfViewBinder's PrimaryButtonClickListener has the same problem: its single method says which button was pressed, not what it means. I am renaming the methods to onRoadsideAssistanceClick and onCustomerSupportClick, and onPcfClick for the PCF card. Rather than add new methods next to the old ones, I am replacing them, so no stale generic names are left behind.

This is purely a rename, and the call sites in the binders stay wired the same way. Every class that implements these interfaces needs its overrides renamed. That is probably a fragment or presenter handling the dashboard, and I still need to look for it. Tests should check that the primary button invokes onRoadsideAssistanceClick, that the custom text invokes onCustomerSupportClick, and that the PCF primary button invokes onPcfClick.